The size and offsets of the tile windows around the stick man are hard-coded as bare numbers inside the map code. The around-check uses 7 and 3, and the fade lookup uses 10, 5, -2 and -6. These values should have one named definition on the stick man side, so tuning them cannot leave the map logic out of step.

Right now `getTileAround` logs the stick man's position and updates `oCol`/`oRow` only when it is called with `rows == 7 && cols == 3` and the tile has changed. So the magic pair 7×3 quietly marks the "normal around" call, and that has to match whatever the caller passes. `objectFadeReserve` asks for the fade window with 10, 5, -2, -6, and those numbers carry no meaning at the call site. If someone changes the around size where it is requested but not here, the position tracking stops firing and nothing warns them.

I'll refer to named constants on `StickMan`: AROUNDROWS/AROUNDCOLS for the check, and FADEROWS, FADECOLS, FADESTARTX, FADESTARTY for the fade call. The window belongs to the character, so `StickMan` seems the right owner. I still need to declare those constants there with the same values, 7, 3, 10, 5, -2 and -6. I also need to find where the 7×3 window is actually requested and probably switch that caller too. Behaviour should not change at all. A check should confirm the same tiles are returned for both windows and that the position log still fires only on the around call.